The tool settings fragment carries several small code-quality problems. It casts its inflated layout to RelativeLayout, so changing the root element of the layout file to any other container would crash the screen. The local that holds the push-message preference is named provided, which says nothing about its meaning. The view callbacks showItems and showToast name their int argument channelId even though it is not the channel id. The cleanup should make the fragment independent of the layout's root type, give these names accurate meanings, and leave behaviour unchanged.

In onCreateView the fragment inflates R.layout.fragment_tool_setting and immediately casts the result to RelativeLayout as toolrl. That variable is only passed to initViews and returned. Nothing uses RelativeLayout-specific API, so the cast adds nothing and only ties the code to the current root tag. I'll keep the result as a plain View, pass it to initViews and return it, then drop the RelativeLayout import. initViews already takes something it calls view and calls findViewById on it, so it probably accepts a View. I should still check its signature and any other RelativeLayout usage in the file before removing the import.

The boolean read from ConfigPrefs under "KEY_SHOW_PUSH_MSG", with a default of true, is called provided. It drives notificationSwitch.setChecked, so showPushMsg is the honest name. The switch listener itself stays as it is.

The int parameter of showItems and showToast is called channelId. That is misleading, because the fragment already has a channelId it hands to presenter.loadData. Naming the callback argument the same way suggests an echo of that value, and it shadows the field. Neither method body reads it. I'll rename it to code, which better fits a status or result code from the presenter. I'm guessing at its exact meaning, so the presenter side is worth a look. Parameter names don't affect overriding, so the interface needs no change.

None of this should alter runtime behaviour. A test would only need to confirm that the fragment still inflates, that the notification switch starts from the stored preference (true when unset), and that items and toasts still display.